Clean up small redundancies that static analysis flags across the SDK's utility and activity code. Examples are copying a parameter into an extra local just to use it in an anonymous class, and calling toString() on values that are already strings. Behaviour must stay exactly the same. The goal is leaner code and fewer lint warnings.

In WMUtils, doShowToast copies msg into a final local named message only so the Runnable passed to doRunnableOnMainLooper can capture it. Declaring the parameter final lets the anonymous class use msg directly, so the copy can go. The service-running check calls getClassName().toString() on a String, which does nothing. Comparing getClassName() with serviceName through equals gives the same result.

I keep final on the parameter instead of relying on effectively-final capture, because the project's source level probably still needs a look. Neither edit changes null handling. If getClassName() were null, both forms would throw the same way. The toast still runs on the main looper as before. The same kind of tidy-up applies in the other classes: string literals instead of new String(), no unused locals, and no toString() on strings. No behavioural test is needed. A quick check that a toast shows the given text and that the service check still returns true for a running service is enough.